Components reach their widget factory through a method called getModel, even though what comes back is a factory rather than a model. The key and action binding helpers also assume the concrete AWT factory. Components should instead obtain their factory under a name that says what it is and bind menu entries and actions through the form builder. Components also need a way to ask whether validation applies to them, so callers do not have to decode the internal flag bits themselves.

ComponentBase today exposes getModel, which just delegates to the parent's getModel and returns a WidgetFactory. The name is misleading, because callers like ImageComponent and AutoLayoutComponent use it only to load images and similar factory work. I am renaming the accessor across the BaseComponent interface and its users so the name matches what it returns. The delegation chain stays as it is: each component still asks its parent. addEntry and bindAction currently cast the factory to AwtWidgetFactory and call addEntryTo and bindActionTo. MessageBoxPanel already treats the factory as a FormBuilder that holds the key and action maps, so I will cast to FormBuilder here too and call its bindKey and bindAction methods. The cast fails if the factory is not a FormBuilder, just as the old AWT cast failed for a non-AWT factory. I still need to check that FormBuilder's binding methods accept the same argument order.

For validation, applyEnabled sets the native component enabled only when bits 2 and 4 are both set. I will add isValidationEnabled, which checks that (flags & 6) == 6, so it uses the same two bits rather than being a separate notion. Tests should pin two things. First, isValidationEnabled is true only with both bits set and false with either bit alone. Second, addEntry and bindAction forward their arguments unchanged to the builder.